When the embedded EJB container starts for the tests, the per-minute batch processes start too. Their thread runs alongside the tests on DBManager's single database connection, so the tests can interfere with each other and become unreliable. The tests need these scheduled processes kept off while they run.

Host builds the Properties for EJBContainer.createEJBContainer: the tomee.xml configuration, the modules directory and VERBOSE validation output. Nothing in it stops the application's scheduled batch work, so the minute's processes start with the container. DBManager probably holds a single connection, so that background thread and the test code end up sharing it. I want the processes gated by a property set to "N", named iia.process.canExecute, because the code likely already checks a switch like that rather than me removing or mocking the scheduler.

I set it both in the container properties and as a JVM system property. I'm not sure which source the process code reads, and the later code in Host sets configuration through System.setProperty anyway. The system property has to be in place before createEJBContainer, since startup may schedule the timers. I still need to look at the code that reads iia.process.canExecute to confirm it treats "N" as off. A test should show that no batch process runs while the container is up.